The room test for the owner's music menu stops as soon as the music picker opens, so nothing checks what happens after that. We need the scenario covered from start to finish. The device has two songs, and the owner is allowed to read storage. The picker should list both songs with title and artist. The owner selects both and continues. The room then shows the playlist. When the owner taps the second entry, that song should play. This is the main way an owner gets music into a room, and a break anywhere along it today would go unnoticed.

Today theOwnerOpensMusic creates a room for a paying owner and waits until the im_live_input_music control is shown. It clicks that control and then only asserts that AddMusicActivity comes next. Nothing checks the device scan, the selection, the return to the room, or playback. I want the test to follow the whole flow, and I'm renaming it to match: theOwnerAddsMusicAndPlaysIt.

The picker finds songs by querying MediaStore, so under Robolectric I have to seed it. I insert two audio rows into EXTERNAL_CONTENT_URI through the app's ContentResolver: "Rain" by "Mo" and "Sun" by "Lu". Each row gets TITLE, ARTIST, DISPLAY_NAME and IS_MUSIC=1, since the scan probably filters on IS_MUSIC. The scan probably also checks READ_EXTERNAL_STORAGE, so I grant it with shadowOf(app).grantPermissions before the room is created. Without it the list would likely stay empty or a permission prompt would appear. Playback goes through MusicPlayer, which is likely backed by MediaPlayer. A ShadowMediaPlayer with no media info would fail on prepare, so I set a MediaInfoProvider that returns a 60000 ms track for any source. That is simpler than matching each seeded URI, and the test doesn't care about the length.

For the checks, I keep the existing next(room, AddMusicActivity.class) call but now hold on to the activity it returns. Then I wait for the recycler's texts to read exactly "Rain\nMo\nSun\nLu\n". That pins both the order and the fact that title and artist are both rendered. Rows may not be laid out right away, so I wait for each view holder before clicking it, capturing the index in an effectively final local for the lambda. Next I click tv_continue. Back in the room, the playlist opens as a dialog. I wait for the dialog's tv_add to exist and for the recycler's position 1 to have a holder, then click that row. After that I assert that MusicPlayer reports isPlaying and that getCurrentMusic().getName() is "Sun". That proves the second pick, not the first, is the one playing.

I'm assuming several things here. The dialogView helper and texts may already exist in RoomScreenTest, or I may need to add them. The playlist probably appears on its own after continuing, but I still need to confirm that. I also need to check how MusicPlayer starts playback. If prepareAsync is involved, isPlaying may only be true after the looper idles, and I may have to wrap the assertion in a wait. The new imports are Manifest, ContentValues, MediaStore, MusicPlayer and ShadowMediaPlayer.

MusicPlayer is a singleton, and the seeded MediaStore rows and the media info provider are global state. Robolectric resets the content provider between tests, but the singleton and the ShadowMediaPlayer provider may leak into other tests. I should check whether the test base already resets them, or add teardown code so later tests don't start with a song playing.